The custom progress view has two problems. First, once it reaches the finished state, `onFinished` on the listener fires on every redraw, so callers get the callback many times instead of once per completion. Second, creating the view in code with only a `Context` skips the setup that the attribute-based constructor performs. That view then fails when it is measured.

Right now `onDraw`, when `state == 2`, draws `finishedBitmap` and calls `listener.onFinished()` whenever a listener is set. Any later invalidate, layout pass or window redraw calls it again. Drawing is the wrong place to trust for one-shot events. I'm adding a `finishNotified` flag that is set the first time the callback fires and checked before it fires. `setState` resets the flag, so a new cycle that ends in state 2 notifies again. If `setState(2)` is called twice in a row, it still notifies twice, and that matches an explicit state change. I'm keeping the callback in `onDraw` rather than moving it to `setState`, so it still fires after the finished bitmap is actually drawn.

The context-only constructor calls `super(context)`. The note in `onMeasure` says only the attribute constructor loads the bitmaps, so `processingBitmap` is probably null on that path. Chaining to `this(context, null)` sends it through the same initialization. I need to check that the two-argument constructor handles a null `AttributeSet`. Tests should show that repeated `invalidate` calls give one `onFinished` call, that `setState` re-arms it, and that a view built from code measures without crashing.